The watch sync cannot read the user's saved location, city name or time zone from the weather preferences. It looks them up under names the preferences class does not offer. The watch should receive the same saved place, city and zone the phone app uses, and stay current when they change.

WeatherPrefs already exposes the saved location as storedCoordinates, the city as city, and the zone as alertTimezoneFlow. The pollen load reads the zone through a forwarding getter, timeZoneId. NowcastRepository asks for locationFlow, cityNameFlow and timezoneFlow, and none of those exist on the class. I will add them as plain get() properties that return the existing flows. I won't build new dataStore.data maps, so each value keeps one source and the distinctUntilChanged behaviour it already has. This also follows the timeZoneId pattern next to it. Renaming the existing members is not an option, because other callers probably rely on them.

The property types must match what the sync collects: LatLng2? for the location and String? for the other two. The sync side needs its own matching names, such as WeatherCondition.fromIcon and the adapter functions on NowcastRepository's sources. A test should show that each new flow emits exactly what its underlying flow emits. That includes null when nothing is stored, and an update after the preference changes.